When the host admits someone from the waiting list, nothing actually happens. The SDK layer only checks that the meeting is joined, the waiting room is open and the ID list is not empty, then reports success. The person stays in the waiting room and never shows up among the meeting's users. The waiting list screen never empties either. Admitting should move the person into the meeting, remove them from the waiting list and notify listeners, so that both lists update. A test should cover a host admitting a knocking member.

Right now `MeetingManager.updateWaitingUsersStatus` is only a gate. It returns true when the meeting is joined, `waitingRoomOpen` is set and `userIds` is non-null and non-empty, and nobody's state changes. `UserManager` already keeps a `waitingRoom` map and fires `onWaitingRoomUsersAdded` when someone knocks. Only `kickout` ever takes a user out of that map, and nothing adds them to the meeting roster. The host's admit tap therefore "succeeds" and leaves everything unchanged.

I'll put the real work in `UserManager`, because it owns the waiting-room map and the callback list, and have `MeetingManager` delegate to it. The return value should mean "something moved", so an empty or all-unknown list yields false rather than a false success. The new method handles both directions. Admitting removes the user from `waitingRoom`, sets the `inWaitingRoom` property to false and passes the user to `onUserJoined`. Sending back looks the user up among meeting users, sets the property to true, calls `onUserLeft` and puts them into `waitingRoom`. For edge cases, null IDs and unknown IDs are skipped, and I refuse to send myself to the waiting room, so `myUid()` is excluded. Callbacks fire once with the batch of moved IDs. Admitting fires waiting-removed then users-added; sending back fires users-removed then waiting-added. That way listeners see the user leave one list before appearing in the other. I still need to check how `WaitingRoomService` consumes these callbacks so that its `waitingList` shrinks.

The test joins a meeting and gives self the host role bit 0x04. It opens the waiting room and has user 12, "Lena", knock. Then it opens `WaitingListActivity`, checks that the row shows "Lena" and clicks `btnJoin`. It should pin that the adapter drops to zero rows, that `getUserById(12)` now returns Lena, and that the service's `waitingList` is empty.